In the settings update failure handler, the local variable holding the HTTP status code is named `responseData`, which suggests it holds the response body. The variable should be named for what it is, so the branching on token errors and taken usernames reads clearly and is less likely to be misread.

When a settings update fails, the callback reads `response.code()` into an int called `responseData`. It then compares it against `Constant.USER_TOKEN_ERROR` to eject the user and against `Constant.USERNAME_TAKEN` to report "<key> already taken". Any other code falls through to `response.message()`. The logic is correct, but the name implies a payload rather than a status code. That invites someone to later treat it as body data or to confuse it with the real response body. I am renaming it to `responseCode` in the declaration and both comparisons.

Behavior stays identical. The debug print keeps its "responseData " label, since changing log text is outside a pure rename. The branch order and the messages passed to `delegate.onUserUpdate` stay as they are. No test should need to change. Existing coverage for the token-error, username-taken and fallback paths, if there is any, should still pass. The other files touched alongside this probably carry the same cleanup, and they need their own check.